In BrowserActivity and the other subpage activities, the setup method names are misleading. `initTitleBar` actually reads intent extras, and `bindBackButton` builds views. In some classes, such as DanceTeamDetailActivity and FeedbackActivity, the same names mean something else entirely. The names should say what each method really does, so that readers can follow the setup order.

In BrowserActivity, onCreate calls `initTitleBar` and then `bindBackButton`. The first only pulls the index, url, title and des extras from the intent and converts the url. The second adds content and sets up the right button and its listener. Neither name matches its body. The same pattern repeats in the sibling subpage activities. It is worse in DanceTeamDetailActivity, where `initTitleBar` is a public getter for the star that DanceTeamDetailFragment calls. In FeedbackActivity it seeds a greeting and `bindBackButton` opens the conversation.

I'll rename by role across the set. `readExtras` is for methods that only read intent data, and `initViews` is for view setup. In FeedbackActivity I'll use `addGreeting` and `loadConversation`, because that class already has an `initViews` of its own. The star getter becomes `getStar`, and DanceTeamDetailFragment has to change with it. Comments that mention the old names, including the one in `start`, need updating. The call order must stay exactly as it is, since several comments depend on extras or layouts existing first. No behaviour changes, so a launch check that titles still populate is enough.